Tetrahedron containment reports wrong results for points that lie in the plane of one face but outside the tetrahedron. When boundaries are included, such a point counts as contained as soon as one of its determinants is exactly zero. Points on a face plane should count as inside only when they are actually on the tetrahedron's surface. Both containment implementations need fixing, since geometric queries rely on them.

The containment test computes d0Det for the tetrahedron and d1Det through d4Det for p, each substituted for one vertex. It then checks whether any di is exactly zero and, if so, returns includeBoundaries at once. The sign comparisons against d0's sign only run after that. The order is the bug. A point on the infinite plane of a face, but past one of the other faces, has one zero determinant and another of opposite sign. It is reported as contained whenever includeBoundaries is true, because the zero check returns before the opposite sign is ever looked at. So the sign tests must come first, and a zero di must be skipped there rather than rejected, since a zero means "on that plane" and not "outside". Only once no nonzero di disagrees with sign does a zero decide the answer via includeBoundaries.

I keep the existing early-return structure instead of folding everything into one combined condition, so the method stays easy to compare with the other TetrahedronGeo implementation. That one has identical ordering and needs the same reordering. Near-zero values behave as before, because the comparisons are still exact. Points on edges or vertices have several zeros, and the rest share the sign, so they still return includeBoundaries. Interior points are unaffected.

A test should take a point coplanar with a face but outside the tetrahedron and, with includeBoundaries true, expect false. It should also check that a point on a face follows includeBoundaries, and that an interior point such as (0.25,0.25,0.25) in the unit tetrahedron stays inside.